Resource lookups are spread over several entry points: animation and dimension ids sit in one place, and the pixel and colour accessors in a separate helper. The flipping view that reacts to swipes should get its ids and dimension lookups from the single consolidated localization resources class, matching the rest of the UI.

Right now SwipeFlipper imports AnimationIds and DimenIds from atws.shared.AppResources. It reads its two static thresholds, minSwipeDistance and minSwipeVelocity, through ResourceHelper.getDimensionPixels. Across the shared UI code, resource access is being folded into atws.shared.localization.AppResources, which holds both the id groups and the getDimensionPixels, getColor and getDrawable accessors. The other views are moving to it too: OrdersChevronDrawable, TwsToolbar, TextProgressBar and SingleFragmentDialog. So this class needs the new imports, and both static initialisers should call AppResources.getDimensionPixels.

I am keeping the lookups static. That way the thresholds are still read once, when the class loads, exactly as the comment says. One thing a test or check should pin down is whether the consolidated accessor can be called that early, probably before any context setup is done; this still needs a look. Beyond that, the swipe thresholds should resolve to the same pixel values as before. AnimationIds usage further down should compile unchanged against the new import.